Several UI tests build an "EditorPopup" action event by hand. Each one opens a file on the event thread, sets a selection in the selected text editor and wraps the project, editor and file in a DataContext. The same block is copied into TransformSessionTest, AiPluginTransformServiceTest, EditorChatActionTest and AddToContextActionTest, and each test also repeats the imports that block needs. I want one shared way in the test support package to get the editor context-menu event for a file with a chosen selection. Then a new test needs one line, and a fix to how the event is built happens in one place.

Today TransformSessionTest declares a lateinit AnActionEvent. Inside SwingUtilities.invokeAndWait it opens src/Greeter.kt through FileEditorManager and takes the selectedTextEditor. It selects from the start of "greet(" plus five characters, then builds the event with AnActionEvent.createFromDataContext("EditorPopup", null, ...). The DataContext answers PROJECT, EDITOR and VIRTUAL_FILE by key name. The other tests do the same thing, except that EditorChatActionTest and AddToContextActionTest create the event after invokeAndWait returns, and they differ in their selection: AiPluginTransformServiceTest and EditorChatActionTest select a whole line, and AddToContextActionTest either selects a line or removes the selection. Because of that copying, each file pulls in FileEditorManager, and most of them CommonDataKeys and DataContext, just for this setup.

I'm adding editorPopupEvent(project, file, select) in the testsupport package. It opens the file and calls select on the editor inside invokeAndWait, so selection changes still happen on the event thread. It then returns the event with the same three keys and the same "EditorPopup" place. The selection stays a lambda rather than a fixed parameter. The callers need a character range, a line, or no selection at all, and a lambda lets each of them keep its own logic. The default is an empty lambda. I'm also adding a small Editor.selectLine extension. It selects from the line's start offset to its end offset, leaving out the line break, which is what the line-based tests already do. TransformSessionTest doesn't use it, because its selection is an offset range within "greet(".

The event is created after invokeAndWait returns, not inside it. That is fine, because createFromDataContext only wraps the context, and the DataContext lambda reads the editor variable when a key is asked for. In TransformSessionTest the call to actionPerformed stays in its own invokeAndWait. In this file the imports for CommonDataKeys, FileEditorManager and ActionUiKind go away. ActionUiKind seems unused already, and it isn't referenced in the lines that remain. DataContext and AnActionEvent remain imported, and I still need to check whether anything else in the file uses them. The other three test files need the same import cleanup.

No new test is needed. The existing tests are the check: DocumentElement should still create a session and reach the same diff state. The line-based tests should still enable their actions and pass the aiexclude checks with the same selections they used before.